The table-group test stands up its own made-up receipt printer before adding a group, so it never checks groups against the printer slots that the server already has. We want the test to add a group using one of the server's own receipt printer slots, and to confirm that the slot actually picked is the one stored on the new group. A group saved with the wrong printer would go unnoticed today.

Right now addsEditsAndDeletesATableGroup seeds a single "printer" row, "Receipt", with id 1, and then starts the server. After that it adds "Patio" and only checks the group names. So the printer in play is one the test made up. The group dialog's spinner is never touched, and nothing checks which printer ends up on the group. Other tests in this change move toward the server's own printer slots (for example, paying a take-out order against the stock seed). This test should do the same: drop the added seed and lean on the server's data.

In TableGroupDialog I select spinner position 1. By the server's data that is receipt printer 2, and I expect it to carry slot id 12. After saving, I fetch the groups through TableGroupFacade.fetchTableGroups and read the third entry, since Patio follows Hall and Terrace. Then I assert that getReceiptPrinterId is 12. That pins down the mapping from spinner position to stored slot id, not just the list order. The rest of the test, renaming the group and then deleting it, stays as it is.